ServerConfig's endpoint names are moving to a new naming scheme, and the account-registration request still points at the old registration URL name. It should keep posting to the same registration endpoint under the new name, so the login flow builds and registers as before.

Today AccountLoginCallback takes the token from the earlier response and combines it with the captured device id, user info, login time and SDK version. It adds capt_token only when one was given, signs the map with ParamSigner.sign and posts it through HttpClient.post2 to ServerConfig.ACCOUNT_REG_URL. The same renaming reaches the other callbacks too, for example URL_SEND_SMS becoming mobileDoUrl and BIND_INFO_URL becoming bindInfoUrl. So ACCOUNT_REG_URL is going away in favour of accountRegUrl.

I could keep an alias for the old name in ServerConfig. But that would leave two names for one endpoint, while every other caller moves to the new one. So I only change the reference here, plus the header comment that names the field. BindCallback passes the same URL to LoginManager.saveLoginResult, so it has to switch at the same time. I should also search for any remaining use of ACCOUNT_REG_URL. Parameters, the signing order and the callback stay exactly as they are. A test should confirm that the registration post still goes to the registration endpoint, with capt_token included only when it is present.